The HTTP/2 frame-reading task in TaskRunnable refers to its reader and helper only through opaque names such as hg.t_2 and bg.c_2. Anyone reading or testing the connection-reading path cannot tell what these classes are. The types need descriptive names, like Http2Reader and Util, so this code and its tests read clearly. Behaviour must not change.

Today, case 2 of TaskRunnable casts target to hg.t_2 and reads frames until the input ends. Both error codes start as INTERNAL_ERROR, so an unchecked exception still reaches conn.close in the finally block with that code. After closing, it calls bg.c_2.b on the reader. The constructor for kind 2 also takes an hg.t_2. These names say nothing about their role. I am renaming the types to hg.Http2Reader and bg.Util, not adding a wrapper or alias, so the project keeps a single name for each class. The method name b is unclear but stays as it is. The same holds for the close ordering and the error-code logic.

The rename reaches beyond this file. Http2SettingsTest and TaskRunnableTest construct the reader directly and must use the new name. Other classes are being renamed in the same pass too, for example ef.c_2 becoming ef.CompletionCallback in SwitchLambda. Other callers of t_2 or c_2 probably still need a look. For tests, the existing ones that feed raw frames through TaskRunnable.invoke should keep passing unchanged apart from the type name. That pins down that the rename does not change behaviour.